Selecting an image for the watermark screen still casts the activity to the generic base activity type before handing it to the gallery/camera helper. That cast is redundant or brittle. The dialog listener should pass its activity straight through, with the old import dropped.

SelectImageDialogListener holds a WatermarkFarmasiAppActivity. In onClick it calls GalleryCameraHandlingManager.getInstance().captureMedia, casting that activity to BaseActivity first. It passes the camera flag, a request code of CAPTURE_IMAGE or GALLARY_IMAGE depending on isCamera, and a SelectImageUriProvider. The explicit cast ties this listener to BaseActivity. Probably captureMedia's parameter type is being widened elsewhere, or the watermark activity no longer extends BaseActivity, so the cast is either unnecessary or would fail at runtime. Which of the two it is still needs a look.

I'll pass activity directly and remove the BaseActivity import. The request-code choice and the provider stay as they are. For this to compile, captureMedia's signature has to accept WatermarkFarmasiAppActivity. I need to check that change, and any other callers that still cast to BaseActivity. A test should check that tapping camera and tapping gallery each launch captureMedia with the right request code, and that no ClassCastException occurs.